When a user's cart holds dishes from one restaurant and they add a dish from a different restaurant's menu, then agree to replace the cart, the new cart does not end up holding the chosen dish the way it should. Agreeing to start over should leave a cart for the new restaurant with that dish at quantity one.

In RestaurantDetailsViewModel, the path that runs after the user confirms replacing another restaurant's cart publishes the rebuilt detail items and the new cart to their LiveData. Then, as its last step, it calls onRemoveFromCart(menuItem). That is the wrong action. The user tapped add, so the dish they picked should go into the fresh cart. Instead the code tries to take it out of a cart that has just been emptied. The comment says this call must come last because it depends on the new cart and the rebuilt list. That ordering is correct. Only the action is inverted, so I swap it to onAddToCart(menuItem) and keep the ordering. I don't need a separate write path, because onAddToCart probably already handles persisting the cart and updating the row.

For the test, I seed a stored cart for a different shop (id 2, "Napoli Pizza Co.") and open the menu. I tap add on "Dal Makhani", press the dialog's positive button and let things settle. Then I assert three things: the stored cart's shop id is SPICE_ROUTE, its first item has id 112, and that item's quantity is 1.